Long-pressing an item's row on the list items screen brings up no actions at the moment, even though the screen already knows how to check or uncheck an item, open its details, and delete it from a selected context action. Users want a long press on an item to pop up a menu titled with the item's name. It should offer "Check item" ("Uncheck item" when the item is already checked), "Show item details" and "Delete item", and each choice should do what it says. Header rows should not offer the menu. Without it, these quick per-item actions are out of reach.

ListItemsScreen already handles context item ids in onContextItemSelected: 0 for check/uncheck, 1 for details, 2 for delete. Nothing builds the menu that would deliver those ids, so a long press on a row shows nothing and the handler is never reached. The missing piece is an onCreateContextMenu override on the activity. I still need to confirm that the list view is registered for context menus somewhere. If it is not, the override alone will never be called, and I'll have to add the registration as well.

Inside the override I look up the adapter row from AdapterContextMenuInfo.position and only build a menu when the row's class is exactly ListItemObj. The list also holds other row kinds, probably section headers, and those should get no menu. An exact class comparison is stricter than instanceof. That is deliberate, so a subclass used for a different kind of row doesn't pick up item actions. The header title is the item's name. The first entry's text depends on getChecked(), using menuUncheckItem or menuCheckItem. Details and delete follow as ids 1 and 2, with orders matching the ids. I'm reusing the string resources and the existing handler rather than adding a new popup or dialog, so the selection path stays where it is. A null row is guarded so a stray position doesn't crash.

In ListJobsTest I want a real long press rather than calling the menu method directly, because that is what catches a missing registration. The helper presses on the middle of the named row's y position and advances the main looper by a second before releasing. It then asserts that the latest popup window is showing and takes its content view as a ListView. That list's first adapter row is the header title, which is why clicks are offset by one from the index into the MenuItem titles. A small helper collects only the MenuItem entries, so the title row does not shift the assertions.

The test pins down the exact order "[Check item, Show item details, Delete item]" on an unchecked item. Choosing check must eventually mark Milk as checked, polled with waitUntil since the work may be asynchronous. A second long press on Milk must then show "Uncheck item" first. Choosing details must start ItemDetailsScreen, read from the next started activity. Deleting Bread must leave no Bread item after idling. Together these tie each menu id to the behaviour the existing handler gives it.